Icons fetched by the icon-saving helper are stored under just the file name from their URL. Two different images with the same name, such as several "icon.jpg" files under different paths, end up as one cached file, so items show each other's icons. Each URL should keep its own cached icon.

Right now the icon-fetching routine turns the URL into a file name, returns null if that name is empty, and builds the target file in the icon directory from that name alone. If that file already exists and is non-empty, it is returned at once. So an image like ".../video/1001/icon.jpg" and another ".../video/1002/icon.jpg" resolve to the same file. Whichever one downloads first is then served for both, with no request made for the second. The temporary download file has the same problem, since it is the name plus ".tmp". Two downloads with the same name could therefore write to one temp file.

I'll build the cached file name from the whole URL instead. I strip the leading scheme and replace every character that isn't a word character, dot or hyphen with an underscore. That keeps the name valid on the filesystem and readable, and I prefer it to hashing. The temp file should take its name from that new name, so concurrent downloads stay apart. I keep the empty-name check as it is. Icons cached earlier under the short names just sit unused and get fetched again. Two URLs that differ only in characters that map to underscore could still collide, but that seems unlikely. A test should check that two URLs with the same file name produce two distinct local files.